Several test classes each carry their own copy of the "find a module's tile in the meeting grid and tap it" helper. The copies match tiles differently (by name, identity or start action) and open the screen in different ways. Opening a module from the grid should behave the same in every test, so that a break in one place breaks them all consistently.

In ModuleTest, open waits for a BenchItemView whose ModuleInfo.mName matches and calls grid.onItemClick with R.id.image_center. It then resolves the started intent's class through resolveActivity, asserts the screen name and builds the activity. Its private tile helper casts the tag to ModuleInfo without checking the type. ContactTest, ServicesTest and DocActivityTest have near-copies. One matches on mIdentity, another on mStartAction, and DocActivityTest scans only the bench's direct children. Some assert the intent is non-null and some do not. I am moving this into AppTest as a shared tile that accepts a name, identity or action, plus openModule that returns an ActivityController.

ModuleTest.open then becomes a call to openModule(...).get(). One behaviour changes here: the shared helper performs a real click on image_center instead of calling onItemClick directly. That probably goes through the same handler, but it needs a check against the grid's click wiring. The shared lookup also guards against tags that are not ModuleInfo. A failed resolve now gives a clear assertion message instead of a NullPointerException. ModuleTest's existing module tests should still open each screen by tile name.